The task-row content class stores the values it passes to ListScreenComposable.TaskRow in public fields with dollar-prefixed names. Several names do not match what the values are: the long is called a task id, the two c_2 callbacks are called title and description state, the int is called a priority. Anyone reading or changing the row has to trace each value back to TaskRow to find out what it really is. The fields and constructor parameters should carry plain names that match each value's real role. The row's behaviour must stay exactly as it is.

Right now TaskRowContent takes eleven task values plus a trailing int changed, stores the eleven in public final fields, and discards changed. Its d method computes updatedChanged through v0.q_2.G(1). It then calls ListScreenComposable.TaskRow with the eleven fields in constructor order, followed by the composer and updatedChanged. The fields are named $task, $taskId, $isCompleted, $onToggle, $titleState, $descriptionState, $summary, $priority, $tags, $dueDate and $extras. The dollar prefix adds noise for no clear reason, and most of the names describe the wrong thing.

The positions in TaskRow's signature say what each value is. The long is a colour. The boolean is an enabled flag. The two c_2 callbacks are an action handler and a task opener. The String is a yanked uid. The int is a calendar count. The List, String and Map are parent categories, a parent location and aliases. task and onToggle are probably already right and just lose the prefix. I still need to confirm each of these against TaskRow's parameter names before I commit to them.

I am only renaming: dropping the prefix and giving each field the name that matches its meaning. I keep the types, their order, the constructor arity and the trailing changed argument. That keeps every caller source-compatible. The nearby ActionIconContent, DestinationPickerContent and MoveCalendarListContent classes need the same cleanup. DestinationPickerContent's state fields need the same treatment, for example selectedHref becomes tasks and dialogOpen becomes locationFilter.

Because the fields are public, anything that reads $task or the other old names directly breaks after the rename. I need to search the project for those names before calling this done. The "taskDetail" remark in the comment inside d does not match the TaskRow call right below it, and that comment needs a look too.

A test should pin down that behaviour is unchanged. It builds a TaskRowContent with eleven distinct values and invokes d. It then asserts that TaskRow receives each value in the same position it was given, and that the trailing changed value is not used.